Searching messages should be able to reach the server. Today the message-thread request carries only the account, user, session and optional archive flag, so it cannot ask for each thread's latest message that matches a search text. A search is needed to find messages beyond those already loaded.

Right now getMessageThreadJSONRequest builds the request and adds an "archived" field to "message-body" through putInBody only when archiveFlag is non-null. Nothing can carry a search text, so fetchMessageThreads in the adapter can only ask for the plain thread list. I'll add an overload that takes a searchText, calls the existing four-argument method and puts a "search-text" field in "message-body" the same way archiving is handled. I'm choosing an overload over changing the existing signature so the current callers keep compiling. The adapter's old fetchMessageThreads(archiveFlag) then forwards with a null search.

The edge case is a null search text. In that case the request must stay exactly as it is today, with no "search-text" key. An empty string would still be sent as is, and the callers probably need a look on whether they trim or skip blank input. A test should check that a non-null search text lands next to "archived" in the same body, and that a null one leaves the request unchanged.